Several methods in PropertyInfoList declare a local result variable, assign it once, and then return it. ChangedLink's getters follow the same pattern. This adds noise without adding meaning. Simplify these methods to return the value directly, keeping behaviour identical, so the generated-looking boilerplate is easier to read and maintain.

Right now copy() calls slice(0), from() wraps the Java list in a GenericList, converts it with toAnyList() and passes it to share(), and toGeneric() wraps this in a new GenericList<PropertyInfo>. Each of these stores its value in a local named result and then returns that local. The local is never reassigned or inspected, so it does nothing. Collapsing each one into a single return statement changes no semantics. Evaluation order is unchanged, the same objects come back, and any exception from slice or share still propagates the same way.

I'm keeping the edit purely mechanical and leaving the other methods as they are. ChangedLink's getters get the same treatment, and the comment about CheckProperty.isDefined throwing stays. Similar classes elsewhere probably share this pattern and still need a look. No new tests are needed. Existing tests should confirm that copy() returns a distinct list with equal contents and that from() and toGeneric() round-trip their elements.